Two bugs in the forward screen's content editor. First, when I delete the closing ']' of a five-character "[xxx]" token in the middle of the text, the whole token disappears but so does everything typed after it. With "hi[abc]ok", deleting the ']' leaves "hi" when it should leave "hiok". Second, backing out of the mention or topic picker without choosing anything leaves that picker's pending state set, which can affect later input. Only the token should go, and a cancelled picker should clear its pending state.

Today beforeTextChanged looks at the character at start. If it is ']' with start >= 4, the character at start - 4 is '[', and count is 1, it replaces the content with s.subSequence(0, start - 4) and puts the cursor at the end. That cut drops the tail, which loses the text after the token. I'll rebuild the text from the prefix before '[' plus the suffix after ']', starting at start + 1. I'll join them with TextUtils.concat, not a String join, so any spans on either piece survive. The cursor should go to start - 4, where the token used to be, not to the end. When ']' is the last character the suffix is empty, so the result matches the old behaviour. This still calls setText from inside a TextWatcher, as the current code does. Whether the watcher reacts to its own setText still needs a look, but the nested change deletes nothing, so it probably won't match the token rule again.

In onActivityResult, an early return on null data or a non-OK result currently leaves mentionPending and topicPending untouched, and the comment says so on purpose. I'll clear mentionPending for request 503 and topicPending for 502 before returning, and update both comments. Tests should cover "hi[abc]ok" becoming "hiok" with the cursor at 2, a token at the very end, and a cancelled 503 or 502 result clearing only its own flag.